Our view models and fragments are full of explicit casts that are no longer needed. The subscribe lambdas cast results to ValueHolder and errors to Throwable, LiveData values are cast to String, and view model lookups are cast to their own class. This noise hides the real types and can mask type mistakes. I want these redundant casts gone without any change in behaviour.

In AssessmentViewModel, the two network calls for instructions and the test reference subscribe with lambdas that cast `result` to ValueHolder and `error` to Throwable before passing them to onInstructionsResult/onInstructionsError and onAssessmentResult/onAssessmentError. The casts suggest these streams were once raw or loosely typed. If getAssessmentInstructions and getTestReference now return properly parameterised observables, the lambda parameters are already inferred as the value type and Throwable, so the casts add nothing. I still need to confirm that both data helper methods declare a generic return type whose element matches what the handlers accept. If either is raw, dropping the cast breaks compilation, and that method's signature would need fixing instead.

The same cleanup applies across CandidateViewModel's subscribe calls, CandidateProfileViewModel's String casts on LiveData getValue, and AssessmentInstructionsFragment's response and ViewModelProviders casts. Those only compile if the related fields and observers are typed, so the edit is local rather than broad. I am not adding suppressions or generic helpers, just removing casts. Behaviour should not change, so the main check is a clean compile. Existing tests for the result and error paths should still pass, with success data reaching the LiveData and errors reaching the error handlers.